The photo pager can misbehave or crash when the activity changes its list of picture URLs off the main thread while the pager is still showing it. Each pager should keep a stable set of pages that does not change under it.

Right now PhotoViewPagerAdapter keeps a direct reference to the List<String> the activity passes in. The activity changes that list off the main thread and then sets a new adapter. Until the new adapter is in place, the old adapter still sees the same list object. So getCount and instantiateItem can read a list whose size or contents are changing, and ViewPager can throw when the adapter's count shifts without notifyDataSetChanged. The simplest fix is to copy the list in the constructor with new ArrayList. Each adapter then owns a snapshot that belongs to the main thread, and because the activity always builds a fresh adapter, nothing needs to sync back. I also want to update the class comment so the reason for the copy is not lost.

In the activity, the 3D branch should make photo_3d visible and hide photo_show once frames have arrived. That probably keeps the pager out of sight while the 3D view is shown. A test should mutate the source list after the adapter is built and check that getCount and the pages do not change.